The API compatibility helpers are hard to read and review. Parameters are named arg, arg0 and arg1, so a reader cannot tell which argument is a bundle, builder, intent or view without checking the call sites. Platform values appear as bare numbers such as 34, 256L, 4096L and 65536L, and a priority of 0 is explained only in a comment. Reviewers have to look these numbers up to confirm the code is correct. I want these helpers, and similar spots in the UI code, to say what they mean through real names, with no change in behaviour.

Today every helper in ApiCompat except doNothing is a thin forwarder to a newer platform API, and many of them are hard to read at a glance. readDocumentConfig takes a Bundle called arg, registerBackCallback takes arg0 and arg1, and getTagExtra takes arg0 and arg1 even though they are an Intent and an extra name. Several values are bare literals. applyImageFormat passes 34, applyUsage passes 256L, getResolveInfoFlagsDefault wraps 65536L, and getPackageInfoFlags wraps 4096L. registerBackCallback passes 0 and relies on a comment to say that this is the default priority. None of this is wrong, but each literal forces the reader to look it up.

I am fixing the problem at the source. I will give each parameter a name that matches its role: arguments for the Bundle readers, builder for the ImageReader.Builder and SurfaceControl.Builder helpers, intent and name for the tag extra, width and height for newImageReaderBuilder, fence for awaitFence, view for disableAutoHandwriting, and dispatcher and callback for the back callback. Each literal becomes the platform constant it stands for. 34 is ImageFormat.PRIVATE. 256L is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. 65536L is PackageManager.MATCH_DEFAULT_ONLY. 4096L is PackageManager.GET_PERMISSIONS. 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. Once the constant names the priority, the comment about it adds nothing, so I drop it. The other comments stay, because they describe behaviour that the names alone do not: the typed getters return null on a mismatch, and awaitForever blocks the caller.

I could have kept the literals and added a comment to each one, as the priority line already does. But a comment can drift away from the value, while a constant cannot. The class already imports PackageManager and OnBackInvokedDispatcher. I only need to add imports for ImageFormat and HardwareBuffer. These are compile-time primitive constants, so javac inlines them into the bytecode. The generated code should therefore be identical to what the literals produce. Referencing HardwareBuffer this way should not add any runtime class dependency.

There are a few type details to check. MATCH_DEFAULT_ONLY and GET_PERMISSIONS are int constants, while ResolveInfoFlags.of and PackageInfoFlags.of take a long. The int widens implicitly and the value is unchanged. setUsage takes a long, and the HardwareBuffer usage constant is already a long, so nothing changes there. I am leaving the body of getResolveInfoFlags and the counts in limitImagesToFour and limitImagesToSix alone. The 4 and 6 in the image limits are plain counts, not platform flags, and the Javadoc above them already explains them.

The same kind of cleanup belongs in the Kotlin code that calls these APIs. In FaceAutoCaptureFragment, the version check compares SDK_INT against 33, which should read as Build.VERSION_CODES.TIRAMISU. In PlaceholderView, applyDimension is called with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, and setFlags is called with 1, which is Paint.ANTI_ALIAS_FLAG. Those literals raise the same lookup question, so I fix them together. There are probably more version checks of this kind elsewhere in the project that still need a look.

Since behaviour must not change, a test should pin down values rather than logic. A small unit test can assert three things: getResolveInfoFlagsDefault().getValue() is still 65536, getPackageInfoFlags().getValue() is still 4096, and ImageFormat.PRIVATE and USAGE_GPU_SAMPLED_IMAGE still equal 34 and 256. If a future edit picks the wrong constant, that test fails. Beyond that, it is enough that the project compiles and the existing capture and NFC flows keep working.